In the size-list loop of AddWeChatActivity, the limit count read from etLimit sits in a variable named promoPrice. A comment has to warn readers that the name is wrong. The code should read clearly on its own without that warning, and its behaviour must not change.

Right now each size row's etLimit text goes into a local called promoPrice. It is checked for emptiness next to rPrice, and if either is empty we show "请完善规格信息" and return. Otherwise it goes through Integer.parseInt into sizeInfo.number. The name is probably left over from copying the price handling, and the comment that starts with "Despite the name" is only there to make up for it. I'd rather rename the local to numberString, which matches the sizeInfo.number field it fills, than keep explaining a bad name. I also considered parsing straight into an int, but that would move or change when the empty check happens, so a plain rename is the safer choice.

The behaviour stays exactly the same. The value is still required even when switchButton is off, and it still has to parse as an int. I'll keep the rest of the comment and drop only the "Despite the name" part. Because the variable is local, nothing else needs to change. A test, if there is one, should confirm that an empty etLimit still stops with the toast, and that a valid number still ends up in sizeInfo.number.